Interstitial ads are currently requested with the banner ad unit ID, so the full-screen ad is tied to a unit meant for banners and its impressions are misattributed or may fail to serve. Interstitials need their own configurable unit ID, parallel to the banner one.

Right now loadInterstitial builds an InterstitialAd and calls setAdUnitId(bannerUnitId), then loads it with a default AdRequest and bumps interstitialLoadCount. The class already separates banner and test IDs: testBannerUnitId and testInterstitialUnitId exist as distinct fields. For production, though, there is only bannerUnitId, so the interstitial borrows a banner unit. AdMob units are format-specific, so this is a configuration bug rather than a deliberate reuse.

I'll add a public static interstitialUnitId next to bannerUnitId, holding a placeholder in the same style, and point loadInterstitial at it. I'm not reusing testInterstitialUnitId, because that is the test unit and production needs its own. Whoever configures the real IDs now has one more field to set, and other code that assigns bannerUnitId at startup probably needs a look. A test should check that the InterstitialAd gets interstitialUnitId and not the banner ID.